On TittOutView, calling showPlayingTips more than once stacks a new tips view on the card each time instead of keeping just one. The tips also overlap the title strip at the bottom. Repeated calls should leave exactly one tips view, and it should sit fully above the title.

Right now showPlayingTips inflates a fresh tips layout on every call and adds it. It then overwrites playingTipsView, so earlier instances stay attached as orphaned children. Nothing removes them. The fix is to remove the previously held playingTipsView before inflating the new one. I could instead reuse the existing view and skip inflation, but the method's contract is that each call inflates a fresh tips view. Replacing keeps that behaviour and only drops the leak. On the first call the field is null, so that case needs a guard.

The bottom margin is computed as titleHeight - titleBottomMargin. The title sits titleBottomMargin above the card bottom, so its top is at titleHeight + titleBottomMargin. Subtracting leaves the tips overlapping the title. That should be a sum, and the comment's arithmetic changes with it. A test calls showPlayingTips twice, lays out, and checks two things: the child count grew by exactly one, and the last child's bottom is at or above the title's top.